The spinner arc drawing class is hard to read and maintain because nearly everything it touches has an unclear short name: its interface, its single method, the state holders it reads, the draw scope, the stroke type, the helper that draws an arc and the helper that restores the canvas. Nobody can tell at a glance that it is a one-argument function drawing a track and an indicator. I want it expressed in meaningful names and the standard function and unit types, consistent with the other classes being cleaned up alongside it, with its drawing behaviour unchanged.

Today SpinnerArcDraw implements ix0 and does its work in m(Object). It casts the argument to lj0, reads the sweep fraction from a state holder and multiplies it by 360, splits the packed long from d() into its low and high 32-bit floats, and adds extraGap to gap only when addGap is set and the low value is not greater than the high one. It turns the gap into degrees against a circumference of A0 of the high value times pi, sums rotation and rotationOffset, saves a checkpoint, rotates around c0(), draws the track and the indicator through aj2.b, restores through lh2.s on both the normal and the throwing path, and returns ll3.a. The logic is fine; the names hide it.

The need is readability. The class behaves exactly like a Kotlin one-argument lambda, so I want it to implement Function1 with invoke, return Unit.INSTANCE, and use names like ValueState, DrawScope, DrawScope.Stroke, getSize, getCenter, toDp, getDrawContext, getCanvas().save(), rotate, drawCircularIndicator and restore. Sibling classes are getting the same treatment: ScreenContent moves to Function2 with invoke, MinFunction to FunctionReferenceImpl, and the content lambdas to Function3 returning Unit.INSTANCE. Doing this file in step with them keeps the vocabulary uniform.

I considered merely adding comments beside the short names, but that leaves every reader translating ix0 and aj2.b by hand and keeps the file out of line with its siblings. Renaming to the real Kotlin function interfaces is better because callers that already treat these objects as lambdas then read naturally, and tooling recognises invoke. I am deliberately keeping the arithmetic, the order of calls and the try/catch shape identical, including the 3.141592653589793d constant and the bit masks, so the rename cannot move a pixel. I also update the comment that mentions A0 so it refers to toDp instead.

Edge cases stay as they are, and I want to keep them visible. addGap arrives as an int and any non-zero value means true. The extra gap depends on the strict comparison "not greater than", so equal low and high values still get it. Each gap deduction from the track is capped at the sweep via Math.min, so a tiny sweep never produces a negative overlap beyond twice the sweep. The checkpoint must be restored even when drawing throws, and the exception is rethrown afterwards.

What else has to change: every caller that invoked m on this object, or declared fields as ix0, u53 or a73, must move to invoke and the new types, and the constructor parameters that were y71 now take ValueState, matching the fields. The helpers behind aj2.b and lh2.s and the transform object reached from the draw context need their new homes on DrawScope, which still needs a look to confirm the signatures line up, in particular the long checkpoint and the rotate(center, degrees) call.

A test should pin the numbers the comments promise: a sweep fraction of 0.25 yields 90 degrees; a gap of 10 on a circumference of 100 yields 36; a sweep of 90 with a gap of 10 draws the track starting at 100 spanning 250 and the indicator from 0 spanning 90. It should also check that extraGap applies only under the stated condition, that restore runs when a draw call throws and the exception still propagates, and that invoke returns Unit.INSTANCE.